The preferences screen code is cluttered with redundant casts. Every lookup of a plain preference by key is explicitly cast to Preference, even though the lookup already returns that type. This noise makes the lookups harder to read, and it hides the places where a cast does matter, such as the checkbox preferences. The wanted outcome is cleaner lookups with identical runtime behaviour, as part of a wider tidy-up of dead or redundant code across the app.

In the activity, findPreference is called for "batteryAlarmTrigger" and "turnOffServicesMinutes" in the setup code. It is called again for the same keys in updateBatteryAlarmTitle and updateServicesMinutesTitle. Each result is wrapped in a (Preference) cast. findPreference already returns Preference, so the cast is an identity conversion. It compiles to nothing and only adds noise. I will drop it at these four sites. The (CheckBoxPreference) cast on "screenOnCharge" stays, because that one narrows the type. It is needed to use the checkbox-specific API and to assign to screenOnChargePref. Removing it would not compile.

The behaviour is unchanged. Listeners are still attached and titles are still set from getResources().getString with the same string resources. The existing comment still holds: an unknown key makes findPreference return null, and the next call throws. Dropping the cast does not change that, so the keys still have to match the preferences XML. The same tidy-up touches other files. It removes StringBuilder expressions whose results are never used, removes trailing return statements at the end of try blocks, and replaces a cast-heavy Object variable in the reflection helper with a typed Method. None of this needs new tests. A check that the preferences screen opens and that both clickable entries show formatted titles is enough to confirm nothing regressed.